Many Robolectric test classes each declare their own static stub server field, plus identical @BeforeClass and @AfterClass methods to start and stop it. This boilerplate is copied verbatim across the suite, so every new test class repeats it and any change to the stub lifecycle has to be made in every copy. The setup should live in one shared place so test classes simply opt in.

Right now ExtensionBackgroundTest, MainActivityTest, ImportBooksTest, AppThemeTest and several more each hold a private static StubServer stub. Each also has a static startStub that calls StubServer.start() before the first test and a stopStub that calls stub.stop() after the last. The copies are the same, so I can pull them into an abstract base class in com.cyvivia.app.start. That base class carries a protected static stub and the two JUnit class-level hooks. Each test then just extends it.

I pick inheritance over a JUnit ClassRule because it keeps the existing method names and lifecycle exactly. Subclasses that reference stub still resolve it through the protected static field. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks, and its @AfterClass after them, so the order is kept. A test class that already extends something else could not use this. The ones here extend nothing, but I still need to check each one.

In every file I drop the StubServer, BeforeClass and AfterClass imports and add the base class import where the package differs. A full test run should show the stub still starts once per class and shuts down cleanly.